The Google-API location tracker accepts a cached last location however old it is, so it never asks for a fresh fix. Stopping also leaves it marked as running. Old cached fixes, older than five minutes, should trigger fresh updates, and stopping should fully stop it.

When connected, the tracker reads the last known location. It only requests live updates if that location is null or `location.getTime() <= 5 * 60 * 1000`. `getTime()` is an absolute epoch timestamp, so that check is almost never true. The method already computes `now` and then ignores it. Any cached fix, even a very old one, goes to the else branch and is used as is. I'll change the test to look at the fix's age, `now - location.getTime() > 5 * 60 * 1000`, rather than its absolute time.

In the stop path, the code checks `isRunning` and disconnects `locationClient`, but it never clears the flag. A later stop can't tell that the tracker is already stopped, so I'll set `isRunning = false` there. Once the one-minute removal task is scheduled, I'll call `scheduler.shutdown()` so the executor thread can end and doesn't pile up on each connect. I still need to confirm how `scheduler` is created. My assumption is that the delayed task still runs after shutdown, which is the default for a `ScheduledThreadPoolExecutor`. That needs checking.

Tests should pin down that a fix under five minutes old is used directly, that one over five minutes old triggers `requestLocationUpdates`, and that `isRunning` is false after stop.